Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some places even carry comments explaining them. Every call should state its intent by name, and behaviour should stay exactly as it is.

In this custom LinearLayoutCompat subclass, the setup code shows or hides bubble_img with hasImage ? 0 : 8. The image-resource setter forces the view visible with setVisibility(0) before it sets the drawable. These numbers are View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to decode them. I am replacing them with the View constants. I am not rewriting the logic. The ternary on hasImage stays as it is, and so does setting hasImage to true in the setter. I may need an android.view.View import here if there is none already.

The same cleanup is spread across many files. It also covers INVISIBLE (4) where a row or progress bar has to keep its space. Comments that only explained the numbers, such as "8 is View.GONE", become redundant and should be trimmed. Comments about behaviour stay. The constants hold the same values, so runtime behaviour does not change. It is enough to check that the code compiles and that the bubble image's visibility still follows hasImage and turns visible after an image resource is set.